The dashboard's call to RectUtils.ShowContent packs its first eight arguments onto one crowded line. That makes it hard to tell which positional slot holds the session name, which holds each navigation action and which are null. Lay those arguments out legibly so reviewers can check each slot, with no change in behavior.

DashboardScreen reads the session name from the "session" shared preferences and passes it to RectUtils.ShowContent. It also passes a RouteNavigationAction with index 19, a NavigationAction with index 18, reload twice, three booleans, the composer and many nulls, all by position. The first eight arguments sit on one long line, so it is easy to misjudge whether the route action is the fourth slot or the fifth. The call's meaning rests entirely on order, which makes that a real risk when editing.

I'm putting each of those first eight arguments on its own line and keeping their order and values exactly as they are. Named arguments would read better, but the parameter names of ShowContent are unclear to me and I would have to confirm them first. I'll leave the trailing run alone to keep the change small. Nothing else needs to change. A test could only confirm the dashboard still shows the name and that both navigation actions still fire.